On the recharge details screen, the recharge (充值) tab shows withdrawal transactions. Both tabs load the withdrawal history. The recharge tab should show the user's own recharge records, so people can check their deposits separately from their withdrawals.

Right now both click handlers in RechargeDetActivity set url to URLManager.get_withdraw_transactions before calling getrechargewithdrawal(). Each handler also sets action to "withdrawal" or "recharge". The comment even says action only decides how rows are rendered. So the recharge tab asks for withdrawal data and then renders it as if it were recharges. The fix is to point the recharge case at URLManager.my_recharges and leave the withdrawal tab as it is. I also need to correct the comment so it says each tab has its own URL with the same parameters.

I'm assuming my_recharges accepts the same request parameters, and that its response rows fit the "recharge" rendering path. Both of those still need a check against the parsing code in getrechargewithdrawal(), and my_recharges needs to exist in URLManager. A test should switch tabs and confirm that each one requests its own endpoint, and that going back to withdrawal restores get_withdraw_transactions.